The phone ERP test for uploading invoice photos is hard to read. It spells out fully qualified class names inline, such as java.util.ArrayList, java.io.File, android.graphics.Bitmap, the picture selector's LocalMedia and PictureSelector, android.app.Activity, ViewGroup and ImageView. It does this even though the rest of the file imports what it uses. The WMS search test does the same with the java.util.regex classes. I want these tests to read like the rest of the suite, with plain class names and the types declared once at the top. Their behaviour and assertions should stay exactly as they are.

The upload step in the mobile open-jobs test builds fake camera photos. It loops twice and does the following each time. It creates a temp file with File.createTempFile. It draws a 1200 by 1600 ARGB_8888 Bitmap and compresses it as PNG at quality 100 into that file through a try-with-resources FileOutputStream. It then wraps the file in a LocalMedia with path, file name and mimetype image/png. The list goes back to the activity through receiveResult, with Activity.RESULT_OK and PictureSelector.putIntentResult. The test then waits until both child views of layout_parent show a drawable in iv_goods. Every one of those types is written with its full package, which makes the lines long and hides the logic.

Nothing is broken here. It is a readability gap. The file already imports android.content.Intent, View, EditText, GridView, ListView, TextView and the fastjson types, so the inline names stand out. They were probably pasted in as the upload scenario was written. The sibling WmsSearchTest has the same pattern. It uses a fully qualified java.util.regex.Matcher and Pattern for the 主仓实际库存 parse. I'll tidy both in one go so the suite stays consistent.

My approach is to add imports and shorten the uses. In the mobile test the new imports are android.app.Activity, Bitmap, ViewGroup and ImageView, placed among the existing android imports in alphabetical order. PictureSelector and LocalMedia from com.luck.picture.lib go next to the fastjson imports. java.io.File, FileOutputStream, OutputStream and java.util.ArrayList go in a new java block after the robolectric imports. In the WMS test Matcher and Pattern go in a java.util.regex block after the robolectric imports. I could use var, or pull the photo building into a helper. But a helper changes the structure of a test, and I only want a rename-level change. Plain imports keep the lines diff-equivalent in meaning.

The edge case that matters is name clashes. None of the short names is already taken in either file. View is imported, but ViewGroup is distinct. Nothing else in the mobile test is called File, Bitmap or Activity. The lambda passed to Screens.waitFor captures shown, which stays effectively final, so the casts to ImageView still compile. The try-with-resources block keeps the same resource type and closes the stream as before.

Nothing outside these two test files needs to change. Production code and the test base classes are untouched, and no new dependencies are needed. The picture selector library and fastjson are already on the test classpath because the fully qualified references compiled.

As for tests, the behaviour must stay identical, so the existing assertions are the check. The upload test still has to see both thumbnails get drawables and then go on to tap commit_btn. The WMS search must still find the stock text match and check that 主仓实际库存 equals the boxed count plus 未装箱. Both tests should compile and pass unchanged. The screenshots should look the same, since only imports and names change.